The SSE ad-break payload's startDate is typed with an unclear serializer pair, Lh.a_2 and Kh.b_2. It should decode as a standard ISO-8601 instant so that ad-break signals from the signalling server parse correctly and their start times can be checked in tests.

Today SseAdBreakData declares startDate as Kh.b_2, and its serializer is Lh.a_2. It is unclear what either of them is, and nothing in the surrounding SSE code documents that they parse the server's timestamp strings, such as "2026-12-17T14:00:05.5Z", which include fractional seconds and a Z suffix. I want kotlinx.datetime's Instant with InstantIso8601Serializer. That is the obvious fit for an ISO-8601 field in a kotlinx.serialization class. I am not writing a custom KSerializer, because the library one already handles fractional seconds. The neighbouring SSE code is moving to readable APIs at the same time: EventSource.Builder, and SseClient in place of SseManager. Any consumer that reads startDate probably needs updating to Instant as well, so I still have to look for them. The kotlinx-datetime dependency has to be present.

A test should send an adbreak event through a real SSE stub server. It should assert that startDate equals Instant.fromEpochMilliseconds(1797516005500), that unknown keys like "extra" are ignored, and that an earlier "overlay" event doesn't reach the adbreak listener. It should also check that a payload whose backdropURIGamProperties lacks "sz" reaches the client's error handler as a MissingFieldException and is never delivered to the listener.